On the second invoice entry form, moving on to the third step misbehaves. When `saveFlag` is false, nothing happens at all. When it is true, the form moves on even if the line just entered was invalid and nothing was added. The form should only move on when there are items, and otherwise stay put and show what is missing.

At the end of this handler, the first branch calls `addShowitemsDataList(false)` and goes to `invoiceFormThree`. Otherwise the code only acts when `saveFlag` is set. In that case it calls `addShowitemsDataList(true)` and then always calls `invoiceFormThree`, whatever ended up in `list`. So with `saveFlag` false the user gets no response. With it true, an invalid line is probably rejected, yet the form still jumps ahead, possibly with an empty list.

I'll drop the `saveFlag` condition so the fallback always attempts to add the line. I'll gate the call to `invoiceFormThree` on `list.size() > 0`. Checking the list is more direct than trusting a flag. I'm assuming `addShowitemsDataList` leaves invalid lines out and marks the missing fields, and that still needs a look. One edge case: if earlier items are already in `list`, an invalid new line still lets the form advance. A test should cover this. With an empty list and an invalid line the form must stay. With a valid line, or existing items, the form must advance.